Each activity and fragment currently keeps a private presenter field and then overrides a separate accessor only to return it. That is duplicated boilerplate in every screen. The presenter should be declared once, as the overridden property the base class expects, with no separate getter.

Today AddClueCustomActivity holds a private val mPresenter of type AddClueCustomContract.P, built from AddClueCustomPresenter(this). Further down it overrides getMPresenter() just to return that field. The same two-part pattern shows up in SearchPhoneActivity, the Setting* activities, InvoiceRecordFragment, ClueMineFragment and others. The base classes probably declare an abstract getMPresenter. I am changing that contract so the base declares an abstract mPresenter property instead. Then each screen can override the property directly with override val, and the getter override goes away. The base-class edit itself still needs checking in those files.

Keeping the declared type as AddClueCustomContract.P means existing callers in this class see no difference. The field initialiser still passes this, so the presenter exists before initView runs. That is unchanged. Comments that mention getMPresenter in presenters and fragments have to be reworded. Every subclass still using the old getter will fail to compile, so a build of the whole project is the real check. A test should confirm the presenter is non-null when initView runs.